The start test is flaky when it checks when the next daily sync will run. It sometimes reads a pending job due immediately, or catches the wrong job, and fails. The latency assertion should only run once the follow-up run, about a day out, is actually scheduled.

After the scheduled jobs run and the service reports the job finished without asking for a reschedule, the test idles until `jobs.allPendingJobs` is non-empty. It then takes the single pending job's `minLatencyMillis` and expects it to fall between 23 hours and one day. The problem is that the job for the current run, due at once, can still be listed as pending until WorkManager notices that the run has ended. So the wait can finish too early. The test then sees a latency of zero, or two jobs at once, in which case `single()` throws.

I'll make the wait condition stricter. It should hold only when there is exactly one pending job and its minimum latency is above zero. I'll use `singleOrNull()`, defaulting to 0, so that having no jobs or having more than one both keep the loop idling. The range assertion that follows stays the same. I'll also extend the comment to explain why a zero-latency job can still be pending.